When AuthMgmt falls back to reading the trust store password from the bundled authc-cli-app.properties resource, it cleans up the input stream with a long manual finally block. Stream cleanup should be concise and automatic, with loading behavior and warnings otherwise unchanged.

Right now, when the javax.net.ssl.trustStorePassword system property is empty, the code declares a null InputStream. It opens /authc-cli-app.properties through AuthConfig.class.getResourceAsStream, loads the Properties, and decodes keystore.password with Base64Util. A finally block then null-checks the stream, closes it, and logs "Error closing properties" if close fails. That is a lot of boilerplate for a single resource. Moving the stream into a try-with-resources header removes the null variable and the whole finally block.

One edge case: getResourceAsStream can return null. Try-with-resources skips closing a null resource, so the missing-file case still reaches props.load and ends in the existing "Error loading properties" warning. What does change is that a failure in close() now lands in the same catch. It gets logged as a loading error, not the separate closing message. That seems acceptable. A test should confirm that the password is still decoded from the resource, and that a missing resource only logs a warning.